The company search screen can crash while loading its filter options. When the server's response for industries, company types, provinces, cities or districts is malformed or empty, parsing it throws on the background thread and the app goes down instead of showing the usual load-failure state. The area pickers also keep stale choices: after changing the province, the old city and district stay selected and visible, and after changing the city, the old district stays. A search can then go out with a mismatched area. Bad data should show as a failed load, and each level should clear below it when changed.

Right now each of the five loaders (industry, company type, province, city, district) fetches a JSON string on a worker thread. In the else branch it builds a Gson, gets a TypeToken list type, and passes gson.fromJson straight into addAll on the matching list, then sends the success message to the handler. Nothing guards that parse. If the server sends an HTML error page, a truncated body or something that isn't a JSON array, Gson throws a JsonSyntaxException. It escapes the Runnable and kills the process. An empty or blank body may make fromJson return null, and addAll(null) then throws a NullPointerException. Both end the same way.

The fix I want is small and local. I'll wrap only the parse-and-add call in a try/catch. On failure I log a short message naming which dataset failed, send the matching failure message (HANGYE_DATA_FAILED, XINGZHI_DATA_FAILED, PROVINCE_FAILED, CITY_FAILED, QUYU_FAILED) and return, so the success message is never sent. I expect the handler already treats these failure messages as the network-error case, so the user gets the same feedback as a failed request. I still need to check that each constant exists and that the handler really handles it. Catching plain Exception rather than only JsonSyntaxException is on purpose, because it also covers the null-result NPE and any odd type mismatch without listing every case.

I thought about one shared parse helper, since the five blocks are nearly the same. But they use three element types between them, each uses a different list, and the handler codes differ too. A generic helper would need the type, the target list and two message codes passed in, which is more change than this fix needs. I'll keep the pattern the same in all five places so it stays easy to refactor later.

The area dialogs are the second problem. Picking a province sets province_id, enables the city field and disables the district field. It doesn't touch city_id, quyu_id, or the text in the city and district fields. So a user who goes Province A → City A1 → District → back to Province B still has A1's ids held and shown. Picking a city has the same gap with the district. I'll reset city_id and quyu_id to 0 and clear both text fields when a province is picked. When a city is picked I'll reset quyu_id and clear the district text. I'm assuming 0 means "nothing selected", which I should confirm against how the fields start and how the search request treats them.

Edge cases: because fromJson runs before addAll changes the list, a parse failure leaves the list as it was, not half-filled. Re-picking the same province or city still clears the lower levels, which is fine and matches what the user sees. Disabling the district field after a province change stays as it is. The log line in the company-type branch that prints hangye_list's size is a separate problem I'm not touching here.

For tests, I'd feed each loader malformed JSON and an empty body. The test should check that the failure message is sent, the success message is not, and the activity survives. For the pickers, a UI test should pick province, city and district, then change the province. It should check that the city and district text are empty and the ids are back to 0. A second pass should change only the city and check that just the district resets.